The contact long-press popup menu does not hang together: the long-press handler and the menu's item handler refer to each other under names that do not match. The menu's calls into the main screen go through opaque entry points. "Call" and "Send message" should dial or text the chosen contact through clearly named main-screen actions.

Right now ContactMenuClickListener keeps a ContactLongClickListener and its constructor takes one. But the class that builds the popup, ContactItemLongClickListener, creates a ContactMenuItemClickListener instead, so the two sides do not line up. For menu_call it invokes MainActivity.access$4100 with the phone and false. For menu_send_msg it invokes access$3900. It is unclear what those names mean. The same cleanup elsewhere in the activity gives it readable instance methods. dialPhone, once used in search code to refresh the app list, now goes to updateAppList there. So dialPhone is free to mean dialing, and sendSms sits beside it.

I will type the field and constructor as ContactItemLongClickListener. The long-press side will instantiate this class. The two branches will call longClickListener.activity.dialPhone(contact.getPhone(), false) and sendSms(contact.getPhone()). onMenuItemClick still returns true for every item. The phone is still passed with no null or empty check. That deserves its own look rather than being folded in here. I still need to check that dialPhone and sendSms can be reached from this class. A test should confirm that each menu id reaches the right method with the contact's number and the false flag.